The callback names that the cache loader uses to notify waiting listeners, `setStream` for a cached hit and `fail` for an error, are vague. They do not say that a listener is being handed cached data or told about an exception. The listener interface is being renamed to clearer names, and the loader has to use the new names everywhere it notifies listeners, with no change in behaviour.

Today CacheLoader tells a listener about a cached result by calling `setStream` with a fresh ByteArrayInputStream over `cached.data`, the data length and `cached.timestamp`. It reports errors with `fail(IOException)`. This happens in four places: the direct listener, the two loops that drain `pending` entries whose key matches, and the completion branch that chooses between the `ok` and error paths. The listener type is being renamed to `deliverCached` and `onException`, which say what each call means. So every call site here has to switch, or the loader stops compiling. I am not adding shims that keep the old names, because a second name for the same callback only prolongs the confusion.

The semantics stay the same. Each listener still gets its own stream over the shared array, so one reader cannot move another's position. Pending entries are still removed while iterating backwards from `pending.size() - 1`. The failure text stays "request failed". Other implementers of the listener interface need the same rename, and that still needs a look across the project. A test should confirm that a cached hit reaches every matching pending listener with independent streams, and that failures arrive through `onException`.